Robolectric tests can check only the first screen the app opens. The launcher hands off to further screens such as the update screen, sign-up and the dashboards, and tests need an easy way to follow that chain. This would let them assert which screen a session ends up on and what it was given.

Right now the shared test helper class offers a polling wait (waitFor, which throws an AssertionError when the wait fails) along with backend setup and sign-in helpers. Nothing in it moves from one activity to the next. Each test would have to peek at the shadow's next started activity, pull the Intent, and build the target class with Robolectric itself. The launcher path hands over through several screens, and some of those hand-offs probably happen asynchronously after the backend answers. So the next intent may not exist yet when the test asks for it.

I'll add one static helper that takes the current activity and waits until peekNextStartedActivity is non-null. It then takes the intent with getNextStartedActivity, resolves its component class name, and builds and sets up that activity with the same intent, so the extras carry over. Resolving by class name keeps the helper generic. A ClassNotFoundException becomes an AssertionError, which matches how waitFor reports a failure. The tests should pin down two paths. With no session, the launcher goes to AppUpdateActivity and then, two hops later, to SignupActivity with the "SRT_SCREEN" callFrom extra. With a signed-in free member, the same chain ends on DashboardFreeActivity.